The usable horse voucher screen in the "Me" section calls helpers that no longer match anything the project builds against. The pull-to-refresh layout is driven through short, unclear calls named z, m and u; the exchange-log request uses an outdated view-model method name; and the click extension import points at a package that is probably gone. The fragment should use the refresh layout's public API and the view model's current load method. Pull-to-refresh, load-more, the offline retry view and the single loading indicator must work exactly as they do now.

The fragment drives its SmartRefreshLayout (SL_voucher_layout) in five places. The refresh listener is installed through a call named z, the indicator is stopped through m, and whether a refresh is in progress is checked through u. The intent is clear from the surrounding comments. On pull-to-refresh, load-more is disabled and the filter chips are cleared. With no network, refreshing stops and a retry empty view appears. The blocking loading dialog is shown only when the layout is not already refreshing. When results arrive, refreshing stops and load-more is switched back on. The names themselves are unclear and probably do not resolve against the SmartRefreshLayout version the project uses. The same goes for the extension.click import and viewModel.loadExchangeLog.

I am not adding wrappers or local extension functions that keep the short names alive. Instead I am mapping each one to what it clearly stands for in the library's own API: z becomes setOnRefreshListener, m becomes finishRefresh, and u becomes the isRefreshing property. That keeps the call sites readable, and it matches what the sibling voucher fragments are moving to. UsedActivityVoucherFragment and TicketExpiredExchangeFragment are making the identical substitutions, so one vocabulary across these screens is worth more than a shim. The click import moves to click.click, which sits alongside the click.ViewClickUtils and click.setOnClick imports the other fragments use. The exchange-log request goes through viewModel.loadExcLog. Before relying on it, I still need to confirm that MeViewModule exposes that name with the same parameter type as requestParameter. Its other accessors, cardList and packLogSecond, are being renamed in parallel.

The behaviour must not drift. The condition on the loading dialog stays a comparison against false. It becomes `isRefreshing == false` rather than a negation, so the dialog is still shown only when the layout is idle. finishRefresh must stay on both branches of the cardList observer. On the empty branch, an empty page past 1 only ends load-more, while an empty page 1 clears the list and hides the total. On the non-empty branch the total is shown when positive. If finishRefresh were missing from either branch, the spinner would hang after a refresh that returns nothing. In the offline path finishRefresh must still run before the early return, because no response will ever arrive to stop the indicator. The lambda passed to setOnRefreshListener keeps its requester parameter, which the existing body may still use.

Other files need the same treatment. The remaining voucher and ticket fragments use the same short calls, and TicketExpiredHuiRangFragment also swaps setEnableLoadMore(true) for the isEnableLoadMore property. Any import or helper that still points at the old packages needs a look, so the module compiles as a whole rather than one screen at a time.

A test should pin down the observable contract. A pull-to-refresh disables load-more and clears the selection before reloading. The loading dialog is not shown while the layout reports it is refreshing, and is shown otherwise. Both an empty and a non-empty cardList emission stop the refresh indicator and re-enable load-more. With the network unavailable, the indicator stops, the retry empty view appears, and no request reaches the view model.